The rules configuration interface does not line up with how its implementations and wrappers now use it. Kotlin callers expect to read the local-rules flag as a property, and callers sometimes pass a null rule type to the version methods. Align the interface so these callers compile and behave consistently.

Today RulesConfigurationInterface exposes getUseLocalRules() as a function and takes a non-null RuleType, defaulting to RuleType.ALL, in updateRulesVersion and getRulesVersion. RulesConfiguration is moving to an overridden useLocalRules property backed by isUseLocalRules. The VelsaVio interface is making the same shift: rules, useLocalRules and rulesConfiguration become properties, and its getRulesVersion takes a nullable VelsaVioRuleType. So this interface has to declare useLocalRules as a val, or the override will not compile. The rule-type parameters should also become nullable, RuleType?, keeping ALL as the default, so callers that hold a possibly-null type can pass it straight through.

Making the type nullable means implementations must decide what null means. Treating it like ALL seems most natural, but I still need to check how RulesConfiguration and VersionConfiguration handle it. Java callers keep reading the flag through getUseLocalRules(), since the property generates that getter, so their calls stay the same. A test should pin down three things: a null rule type behaves like ALL, the default is still ALL, and useLocalRules reflects the constructor flag.